When the Google Assistant (or any search action) hands a query to the already running dashboard, the search screen should open once for that query. Today the intent can be acted on again every time the user leaves and comes back to the app. Each return then stacks another search screen, and Back becomes a chore. The search should be handled once and not replayed on resume.

The dashboard takes search requests, such as the "com.google.android.gms.actions.SEARCH_ACTION" intent with a SearchManager.QUERY extra, and opens a SearchFragment for them. When that intent reaches an activity that is already running, through onNewIntent, the handling probably reads it again from a lifecycle callback such as onResume or onStart. Pausing, stopping and restarting the activity then reopens the search and adds another back-stack entry. A related case is a deep link delivered to the running dashboard, which has to open its screen at all. So handling new intents and consuming them has to be tidied up together. My plan is to mark an intent as handled once it has been acted on, or clear its action, and to stop re-reading it on resume. Guarding only by checking whether a SearchFragment already exists would not work, because a later, different query should still open.

The test should pin down the real path. It builds the activity normally, pauses it, delivers the search intent with newIntent, and resumes. It waits for the SearchFragment tagged "SearchFragment" and checks that the "Workouts (1)" row is there, so we know the query was applied. It records backStackEntryCount, then cycles pause/stop/restart/start/resume three times, idling after each, and asserts the count has not changed. Running it in a fresh process with a freshly signed-in user keeps state from leaking in from other tests.